Our Robolectric tests still force a plain Application through a Config annotation, because MovieApplication was not in the build. It now is, so these tests should run under the app's real application, as production does, and the stale workaround comments should go.

Right now FluidBlockingActivityTest, like many other Robolectric tests, carries @Config(application = Application.class). A comment on each says MovieApplication is not in the build yet, per the README. That override makes Robolectric skip the application class declared in the manifest, so the screens run without whatever setup the real application does. Since MovieApplication is in the build now, the override is the wrong choice. I could swap in @Config(application = MovieApplication.class), but that just repeats what the manifest already declares and can drift from it. Dropping the annotation lets Robolectric pick up the declared class by itself.

The same edit goes into every test that has this pattern: activity, service, fragment, view and loader tests alike. Each loses the annotation, its comment and the imports left unused, Config and usually android.app.Application. Other imports in each file need a quick check. Robolectric will now run MovieApplication.onCreate, so its startup has to behave under Robolectric, and that still needs a look. FluidBlockingActivityTest's RxJavaHooks reset in @After stays as it is. The tests as they stand should pass unchanged under the real application.